The volume monitor is missing several device behaviours. A device with volume observing on does not remember volume changes the user makes outside the app. The rate limiter does not pace outside volume changes. An outside ringer mode change is only noticed and dropped. It should be answered against the ring setting of the connected device. All of these should work as soon as the monitor runs.

Today the MonitorOrchestrator gets a RouteEntry that holds only the RingerModeHelper. It also gets a fresh OwnershipRegistry passed inline. The ModuleDispatcher holds a single VolumeLimiter built from the device repo and the volume controller. RouteEntry's handle clears lastMode on any change that differs from the last set mode. The new RouteEntry has to look up the connected devices' ringtone settings and check whether the app still owns the mode, so it needs the DeviceRepo and the OwnershipRegistry. It must share the same registry instance that the orchestrator receives. If it got a separate one, ownership tokens would not match. That is why I build the registry once as a local and pass it to both.

VolumeLimiter now schedules stepped changes, so it needs a CoroutineScope. I take it from the component's scopeProvider rather than creating one, so its jobs live with the app scope. The new volume observer module, FileStore, also goes into the dispatcher's set. It takes the repo, the volume controller and the RingerModeHelper, since it needs the current ringer mode when it captures a change. Tests should check three things. The orchestrator and RouteEntry must see the same registry. Both modules must be dispatched. An observed change on a locked device must not be stored.